The shared helper class and its methods have cryptic one-letter names such as U, n, a, c and d, so every listener's intent is unreadable. I want them renamed to describe what they do, with behavior left unchanged, so that callers like the convert-result delete button read clearly.

Today ConvertDeleteListener calls U.n() and then U.d(path) with the result path before finishing the activity. Even its comment has to explain that the path goes to "U.d". In the helper, n() vibrates for 20 ms as click feedback. d(String) deletes the file at the given path when the path is non-null. There is also a zero-argument d() that returns the audio folder, and several overloads all named a do unrelated jobs. That overloading is why the short names keep people guessing. Renaming the class to Utils and each method to its purpose (clickFeedback, deleteFile, deleteDir, getAudioDir, showToast, copyFile and so on) fixes this at the source, which comments at each call site would not.

This is a pure rename, so every importer of c.e.a.d.b.n.U has to switch to Utils. The other listeners, MainTabListener and the play and preview handlers among them, need the same edit, and the files I haven't touched still need checking. The recursive call inside deleteDir must follow the new name too. A test should confirm that deleteFile removes the file, that a null path is ignored, and that the delete listener still finishes the activity.